When this fragment's view is destroyed and later recreated, for example after returning from the back stack, coroutines launched on the fragment as a CoroutineScope are cancelled immediately and never run. Work launched for the new view should run normally. Only work tied to the old view should be stopped.

In onDestroyView the fragment currently calls scope.cancel(). The scope is probably built from MainScope, so cancel() cancels its root Job. The existing comment already says the job stays cancelled afterward, so any launch after that is cancelled at once. A fragment instance can outlive its view, and onDestroyView may be followed by a new onCreateView, so anything the recreated view launches on this scope silently does nothing. That is the bug.

I could recreate the scope in onCreateView, but that means making scope mutable and relies on every caller picking up the new instance. Instead I'll cancel only the children through scope.coroutineContext.cancelChildren(). This stops everything running for the old view and leaves the parent Job active for later launches. The import changes from cancel to cancelChildren, and the comment needs updating to match. I still need to check whether anything cancels the scope in onDestroy for final teardown, because without that the job stays alive for the fragment's whole lifetime. A test should launch before destroying the view and check that the coroutine is cancelled. It should then launch after recreating the view and check that the coroutine completes.